Several admin flows misbehave, and our integration tests do not catch them. A user saved without a UKey gets a virtual key but cannot log in with the password set for it. Saving a contract stores the sign date as its effective and expiry dates too. The column tree for a product shows some nodes twice. Changing a product template's order limit leaves its users' limits unchanged. I want these fixed and the admin integration tests extended so each fault is pinned down and cannot come back quietly.

The admin integration test already saves a UKey-less user, reads the mailed initial PIN and checks the stored PIN. It never tries to log in as that user. The bug is that the virtual key is exactly 32 characters long, and the cached key lookup in ConstantsUkey only accepts a stored key longer than 32. A length of exactly 32 falls through and the cached value, possibly null, is returned. Relaxing that bound to "at least 32" is the fix. To prove it, the save request has to carry a passwd ("nokey123"). Then I read the u_id from t_ukey by ukey_no and log in through a fresh Browser on "front" with that uid and password, expecting "{state:'success'}". A fresh browser matters because the admin session must not leak into the login.

In ContractAction.contractSave, the lose and effect dates are both parsed from getSignDateStr, so whatever effectDateStr and loseDateStr the form sends are ignored. Each date should be parsed from its own string. The test should send three different dates, 2026-12-01, 2026-12-05 and 2027-12-31, and read them back from t_contract with to_char so that any mix-up shows. The second contract, which is meant to be rejected as "已经存在进行中的合同", now also needs effect and lose dates. Without them the parse may fail before the overlap check runs, and the assertion would pass or fail for the wrong reason. I'm also moving the first contract's dates into the future. With real effect and lose dates now stored, an older window could end up judged differently by the overlap check, and a clearly current or future window keeps the test stable. That is probably the reason; I should confirm it against the overlap query.

In the column tree, nodes with the same id are collected into a HashSet. Column has no equals or hashCode, so duplicate nodes survive. Giving Column equality and a hash based on id alone collapses them. I considered deduplicating in the action instead, but the set is already meant to do this job, so fixing the entity is the smaller change. The risk is any other code that relies on Column identity in sets or maps; that still needs a look. The test checks that the columnList output for product 1 contains "基本信息" and that "按企业查询" occurs exactly once, by splitting with limit -1 and expecting two parts.

In ProductOrderServiceImpl, when a limit differs, the code calls updateOrderLimit with p.getId(), the product's id, rather than orderlimit.getId(). So either nothing is updated or the wrong row is. Passing the order limit's own id fixes it. Until now the test never had a user on the template, so this path was never exercised.

To cover it, before the update call I create a UKey through ukey.do save with a 40-character public key, which also yields a user. I read id_user_use, assign that user to the template via assignPot, and then run the existing update with orderLimit 60. Afterwards I join t_order_limit to t_product_order for that template and user and expect "60;". Names carry RUN so that repeated runs don't collide, and the template is still deleted at the end.

The front-side integration tests get a self-service login test alongside this. It sets t_user.passwd directly, because no page sets it, and that is kept separate from these admin assertions.